The edit-profile screen compares the crop result against the bare literal 69, and it sets the crop gestures with the raw numbers 1, 2 and 3. Nobody can tell what these mean without reading the crop library's source, and they break quietly if the library renumbers. The behaviour should stay exactly the same, with the code readable and tied to the library's own meaning.

In onActivityResult, the branch that reads the cropped image checks requestCode == 69. That branch takes croppedUri from UCrop.getOutput(data) and refreshes the image view. In startCrop, options.setAllowedGestures(1, 2, 3) sets the gestures for the three tabs. The behaviour is probably correct now, because 69 matches the code UCrop uses when it starts its activity. But the link is implicit. It is easy to copy wrong, and it would fail silently if the library changed its numbering. The fix is to use the library's named values instead: UCrop.REQUEST_CROP for the request code, and UCropActivity.SCALE, ROTATE and ALL for the gestures. That needs an import of UCropActivity.

I could define local constants for these values, but that would just duplicate the library's numbers. Referring to the library's own fields keeps the two in step. I assume the named constants hold the same values as the literals, so nothing at runtime should change, and I should confirm that against the library version we depend on. Because the gesture names now say what each tab gets, it becomes visible that the third tab is set to ALL. I am keeping that as it is. A test should check that a crop result still updates croppedUri and the picture.